The CBox force-upgrade activity is hard to read because many of its parameters and locals carry long generic names that say nothing about their role, such as paramAnonymousMessage, localIntent, str, localDevice, paramView and paramIntent. Anyone tracing the version-check polling, the intent loading or the connection broadcast handling has to stop and work out what each variable holds. I'd like these renamed to short names that say what they are: msg, intent, deviceId, action and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity does a few things. Its Handler callback reacts to two message codes: what == 0 starts a version check, and what == 1 calls checkFirmwareVersion with an Integer count taken from msg.obj. loadDeviceFromIntent reads a device id, a DevNewVerInfo and a force flag from the launching intent. It looks up the device in DeviceCenter and falls back to findCboxDevice when either the intent or the device is null. The firmware request callback casts its result to a String and hands it on to onVersionCheckResult. If the box has not been upgraded yet, that method posts another what == 1 message with count + 1, delayed 5000 ms. The activity also registers a receiver for the "com.cydalin.com.cbox.upgrade.connected" action and handles clicks through a switch on the view id.

None of that logic is wrong. The problem is the naming. Identifiers like paramAnonymousMessage, paramAnonymousInt, paramAnonymousObject, localMessage, localIntentFilter and a bare str hide what each value means. Names like msg, state, data, intent, deviceId, dev, filter, v, context and action say it directly. In onResultCallback especially, the int is a result state and the object is the reply payload. Naming them that way makes it obvious the String cast applies to the payload. That also lines up with the existing onVersionCheckResult(final int state, String version) signature just below it.

I'm doing this as pure local renames: method parameters and local variables only. I'm leaving fields, method names, signatures and string constants alone. A broader tidy-up is tempting. I could pull the action string and the message codes into named constants, or reshape the upgrading check. But any of that either changes structure or risks changing behaviour, and it would mix a readability edit with a semantic one. Local renames can't affect callers, because every name I'm changing is scoped to a single method or anonymous class. The overridden methods handleMessage, onResultCallback, onClick and onReceive keep their signatures, so the overrides still bind.

The main edge case is shadowing. Inside the anonymous ResultCallback, the enclosing method takes an int count. I must make sure the new parameter names state and data don't collide with it or with anything else captured there. onVersionCheckResult already has its own parameter named state, but that belongs to a separate method, so there's no clash. In the polled branch I'm renaming localMessage to msg. I should confirm that msg isn't already declared in that scope. It must also not shadow something the later code relies on. The Handler's msg is a parameter of another method, so it doesn't reach here. In onReceive, the new name intent for the parameter doesn't conflict with anything, and handleCboxBroadcast still receives the same object. Every null check has to carry over unchanged: msg != null, intent == null, dev == null, intent != null.

Nothing else should need to change. Because no fields or public members are touched, other classes that refer to this activity are unaffected. After the edit I'll search the file for any leftover use of the old names, such as a missed str or paramIntent, which would stop compilation.

Since behaviour is meant to be identical, the tests I'd want pin that down. A what == 0 message triggers startVersionCheck. A what == 1 message passes the Integer count to checkFirmwareVersion. An unupgraded result reposts what == 1 with count + 1 after 5000 ms. A missing intent or unknown device id falls through to findCboxDevice. The connected broadcast reaches handleCboxBroadcast only while upgrading is false. If those hold and the project builds, the renames have done their job.